The tone-control action class in app.belnolin is built on placeholder types (app.callbacks.ZeroArgFunction, lambdas.ArityLambda, composition.CollectorState, core.Unit) and calls an unreadable helper, androidx.compose.runtime.a0_2.L, to wrap the bass or treble level into state. It should use the real Kotlin function and lambda types and Compose's own state API, like the sibling action classes, so the code builds against the real libraries and reads clearly.

ViewModelAction currently extends ArityLambda and implements ZeroArgFunction. Its readState returns a CollectorState, built by passing the current bass value (when kind is 2) or the treble value (any other kind) to a0_2.L. None of these names are the Kotlin runtime or Compose types the rest of the code expects. Callers probably cast these actions to () -> Unit, as the composables do with ToggleAction, and that only works if the class really is a kotlin.jvm.functions.Function0. I will make it extend kotlin.jvm.internal.Lambda, implement Function0, import kotlin.Unit, and have readState return androidx.compose.runtime.MutableState. This matches what InvokeAction, ClickAction and DimmerAction are switching to.

For the state itself, I take a0_2.L to be the call that makes a mutable state from a value. So I will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed in directly. That is the same default that Compose's mutableStateOf uses, so equality behaviour does not change. The kind-2 and treble branches stay exactly as they are. A test should check that kind 2 returns a MutableState holding getBassLevelFlow().getValue(), and that another kind, such as 5, holds the treble value. Whatever reads the returned state still needs a look now that its type is MutableState.